Error consumers across the app log through an indirection, Logger2, reached under several aliases (tree, logger, instance, INSTANCE, root, DEFAULT). Nobody can tell which alias does what. Failures should be logged straight through Timber, the app's actual logging facade, so the logging path is uniform and easy to follow.

In ErrorResultConsumer4, a failed result is logged with Logger2.tree.error, and then a Result2.Failure is posted to the MutableLiveData. The AppLogger comment calls that facade Timber under another name. The many aliases obscure which tree a message reaches, so I am removing the wrapper instead of keeping one alias. Here I call Timber.e(error) directly and import timber.log.Timber. The null check on the parameter and the postValue of the failure with the arguments (error, null, null, 6) stay exactly as they are.

The same swap goes through the other consumers. error becomes Timber.e and warn becomes Timber.w. log becomes Timber.d. ErrorReportConsumer's report call probably maps to Timber.e too, but whether it fed crash reporting separately still needs a look. The tree alias in AppLogger goes away, and the FileLoggingTree test plants its tree with Timber.plant. A test should confirm that a planted tree receives an error-level entry for this consumer's throwable and that the failure still gets posted.